The camera settings window keeps its controls in fields with numbered, meaningless names: a run of bare labels, scrollbars and buttons, plus two text fields that differ only by a trailing digit. Which "Set" button sends brightness and which sends frame rate can only be worked out by tracing the layout code. The button handler's parameter is also named as if it held a string. I want every control named for what it does, with behaviour unchanged, so the window and the tests that reach into it are readable and safe to edit.

Right now vinecfg declares its controls as l, l2, l3, l4, l5, l6, l7, l8, bar through bar5, b through b9, and tfname and tfname2. HandleButton takes a Button called strButton and compares it against each numbered field in turn. Reading any branch means going back to the constructor to see which label text or grid row the field got. For example, b6 turns out to send station quality from bar4, which runs 5 to 50. b4 sets the camera name, but it reads tfname2 first to work out how much room the station name leaves. adjustmentValueChanged and the block that fills the bars after a successful read have the same problem: l5 pairs with bar4 and l6 with bar5, and nothing in the names says so.

The cause is naming, not logic, so I will rename and leave the behaviour alone. Every field gets a prefix for its type (lbl, bar, btn, tf) followed by its purpose. The three image controls become Bri, Con and Sat. The two station bars become Qual and Fps. The name controls become CamName and StatName, and the remaining buttons become Default and Close. The handler parameter becomes button. The spare l8 becomes a scratch label, which its existing comment already says it is. The d1 to d5 spacer labels, the message string and strCGI and strCmd keep their names.

The numbering might suggest gathering the controls into arrays and dispatching by index. I don't want that here. The bars have different ranges and starting values. The buttons build different query strings, some keyed on camera and some on station. The Default button touches three bars and three labels at once. An array would only swap one opaque index for another and would change structure in a pure cleanup. Plain descriptive fields keep every statement doing the same thing.

A few spots need care beyond search and replace. One comment in the layout says l7, tfname2 and b8 inherit fill HORIZONTAL from b7, so its wording has to follow the new names. Otherwise it would point at fields that no longer exist. The camera-name branch reads the station text field and the camera text field in the same few lines. Because those two are the easiest pair to swap by mistake, I will check that the 14-minus-station-length arithmetic still reads from the station field and trims the camera field. I also need to keep the pairing of each bar with its own label in both adjustmentValueChanged and the refresh after GetCameraValues.

The tests reach these fields directly, since they are package-visible. They read the text fields and bars and press buttons by field name, so those references have to be updated along with the class. The quality window, vinecfg0, has the same pattern in its b and l1, and its HandleButton parameter b hides the field b, which forces this.b. It should get matching names in the same pass, and its tests' references need updating with it. I will leave its other fields for later unless they get in the way.

The existing tests should pin all of this down unchanged in meaning. The settings test reads camera name, station name and all five bars after opening. It presses brightness, saturation, default, quality, fps, station name and camera name, and checks the server state after saturation and after default. It also checks that "Front door cam" is cut to "Front do" once the station is named "Garden". The parse test checks the values after SetValues and after an error reply. If they pass with only the identifiers changed, the refactor kept its behaviour. A wrong pairing shows up as a mismatched value in those joined assertion strings.